The off-grid cell record and the world code around it refer to Minecraft types and methods by opaque numeric names such as class_243 and method_26213. That makes the code hard to read and review, and it clashes with the descriptive names (Vec3, BlockPos, BlockState, getLightEmission) that the rest of the project is adopting. The cell code should use those readable names throughout, comments included, so it builds against the same naming as the other world classes. Behaviour must stay exactly the same.

Cell is a record holding a nullable offset typed as class_243, an overlay list and a cached light level. Cell.of returns the shared EMPTY instance when the offset is null and the overlay list is empty. Otherwise it takes the maximum of method_26213 over each overlay's state and stores an unmodifiable copy of the list through List.copyOf. withOffset and the offset accessor also use class_243. I can't tell what these names mean just by reading them, and the neighbouring classes are moving to the named forms in the same step: AssembledCell takes a Vec3 offset and encodes it with Vec3.CODEC, and Overlays.isZero takes a Vec3. So Cell has to change with them, or the offsets passed between these classes won't match by type.

Java has no type aliases, so I can't keep one name in Cell and another elsewhere. Every signature that carries the offset becomes Vec3, and the light lookup becomes getLightEmission. The comment that names the light method should also say getLightEmission, so the explanation stays true. Overlay.getState() probably needs to return BlockState under the new naming for that call to compile. I'll check Overlay and the other callers of Cell.of and withOffset in the rest of the project.

Nothing about the logic changes, and tests should pin that down. Cell.of(null, List.of()) must still return the same EMPTY instance. withOffset(null) on a cell with no overlays must yield EMPTY. light must equal the highest emission among the overlay states, or 0 for a cell that has only an offset. A null overlay must still be rejected, which the light loop's overlay.getState() call does before List.copyOf is reached.